The TV home header's refresh callback is typed as our own `functions.ZeroArgFunction` rather than Kotlin's standard no-argument function type. Callers that pass or forward Kotlin lambdas, such as `PlayerComposables.UiStatePanel`, therefore don't line up with it. The header should accept the standard Kotlin function type so it interoperates like the rest of the UI code.

The header composable `d_2.a` takes `uiState`, an `onRefresh` callback typed as `functions.ZeroArgFunction`, a focus requester, a modifier that defaults to `d0.j_2.a` when null, a composer and change flags. Related code is moving from the in-house `functions.*` interfaces to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `kotlin.Unit` as the result. `UiStatePanel` forwards its `onRefresh` straight into `S5.d_2.a`, so once its parameter becomes `Function0` this header must accept the same type, or the call will not compile.

I could keep the old type and wrap or cast at each call site. That would only spread adapters around, so the cleaner fix is to change the parameter type itself. The body stays as it is.

I still need to look at how `onRefresh` is invoked inside the header. Any call through an old invoke method, or any reliance on the old no-result singleton, probably has to move to `Function0.invoke` and `Unit`. Other callers of `a` also need checking.

A test should confirm two things: pressing the refresh button calls the passed lambda exactly once, and a null modifier still falls back to the default.